Our scene tests read private fields through reflection, but each test family does it its own way. The level-select, level-completed and pause tests go through the Play helper, while MinigamesTest keeps its own `field` method and its own hand-written tap logic. Every new test has to pick one of these copies, and they can drift apart. I want a single shared way to read a scene's private field and tap an actor, used by all scene tests. The replay expectations in the level-completed and pause tests should also go, since replay from those screens is no longer offered.

Today LevelCompletedTest, PauseTest and LevelSelectTest call `Play.get(scene, name)` with an explicit type witness to pull things like `score`, `arrowBonus`, `levelButtons`, `currentChapter` and `levelDef` out of scenes. MinigamesTest does the same job with a private static `field`. That method looks up the declared field on the object's class, makes it accessible, casts the value, and declares `throws Exception`. Its `tap` is built on `field` and works out the actor's centre in stage coordinates. It then sends touchDown and touchUp to the scene's InputMultiplexer, flipping y against 640.

The reflection lookup has nothing to do with gameplay, so it fits better in GdxTest, the generic test support class that MinigamesTest already uses for `render`. I will add a static generic `get` there and switch every caller to `GdxTest.<T> get(...)`. Play can then probably stay focused on driving the game: `start`, `playLevel`, `win`, `frames`, `drag`, `top` and `tap`. MinigamesTest's `tap` becomes a one-line delegation to a GdxTest tap that takes the multiplexer and the actor. I would rather not keep a second copy of the coordinate flip.

There is a simpler option: keep `Play.get` and make MinigamesTest call it. I'm not taking it, because MinigamesTest doesn't otherwise depend on Play's game-driving setup. The helper belongs at the lower level. I still need to check whether `Play.get` has other callers before deleting it, or whether it should stay as a thin forwarder.

Edge cases in the shared helper. `getDeclaredField` on `o.getClass()` only sees fields declared on the concrete class, not inherited ones. The current `field` behaves the same way, so callers reading fields on GameScene, LevelCompletedScene or MinigameEndScene should keep working. A superclass-declared lookup would still fail exactly as it does now. The new `get` should wrap the checked reflection exceptions. That lets `tap` in MinigamesTest drop `throws Exception`, and the other call sites already compile without it. The unchecked cast stays behind explicit type witnesses, so casts at call sites such as `(Integer)` and `(Float)` keep working.

Separately, the replay paths need to come out of the tests. In LevelCompletedTest I will drop the `replayButton` tap, the `PLAYER_REPLAY_BEST` check and the 240-frame wait, and rename the test to say it offers levels, restart and next. PauseTest's test currently wins a level and taps `playAgainButton` only to have a best replay available. It then checks the pause scene's `replayButton`. I'll reduce it to playing level 1 and checking that every ninth pause waits before resume appears, and rename it to match. The `Replay` and `Director` imports and `assertNotNull` become unused and should go. The scene code that still creates those buttons probably needs a matching look.

For coverage, the existing assertions are what matter. The arrow bonus of 400 added to the game score, the high score and stars being recorded, and level 2 unlocking should all keep passing. So should playAgain producing a new GameScene at index 1 and next moving to index 2. The pause cadence should too. The minigame tests should behave the same through the shared tap, including the options and pause flows.